The code reads the "more" screen's background snapshot through `Predict2Win.session.iconImg`. The name makes this image look like session state, when it is really the home grid's cached screen. The same image is read in many canvases, so the field should be named and reached in a way that matches what it is. Drawing should not change.

When a command is being opened and the last menu choice is "more", this canvas draws `Predict2Win.session.iconImg` if it is non-null. Otherwise it draws "bgimg" and the wait icon. The comments call this image the "session background", but it is the snapshot that `HomeGridCanvas` checks and draws. Reaching it through `session` hides that link. I am rehoming the holder as `Predict2Win.homeGrid` and reading `iconImg` from there.

The logic stays exactly as it is: the same "more" test and null check, and the same 0,0 draw with anchor 0. Every reader has to move together, or compilation breaks. That covers `HomeGridCanvas`, `NewsCanvas`, `NewsCanvas2`, `PrizeCanvas`, `PlayersCanvas`, `ScoreCanvas`, `TeamsCanvas`, `MatchListCanvas`, `PredictionCanvas` and `PredictionScreen`, plus wherever `homeGrid` is declared and assigned. That last part still needs a look. The companion renames `UiStyles.defaultText` to `userId` and `currentTitle` to `currentEventId` in the same pass. A test should confirm that "more" with an image set draws that image, and that a null image still falls back to the wait screen.